When animations are toggled, the gesture listener hides and shows the reader's overlay panels by looking them up with bare numeric resource IDs. Nobody can tell which panel each number refers to. The numbers also go stale silently once resources are regenerated, which could hide the wrong view or cause a crash. The lookups should refer to the panels by their named resource IDs.

In ReaderGestureListener, toggling owner.suppressAnimations flips the visibility of four Panel views found through owner.rootView.findViewById with raw integer literals, plus owner.panelLayout. Those integers are only valid for one particular generated R class. If the resources are rebuilt, ids can shift, and the casts to Panel could fail or the wrong view could be toggled. The same literal 2131165241 is used in DictionaryPage, and that file is moving to R.id.top_overlay, so that constant should be the top overlay. Mapping the others gives R.id.browser_slider for 2131165237, R.id.right_expander for 2131165233 and R.id.slider for 2131165235. I should check each of these against the generated R values before relying on the mapping.

I'm swapping only the id references and leaving the toggle logic, the GONE/VISIBLE choice and the grid check on getItems() untouched, so behaviour stays the same. The file has to see R, probably by importing com.obtevio.bible_le.R like the other classes do, unless it already lives in that package. A test or manual check should confirm that toggling hides and restores those four panels and that no ClassCastException occurs.